API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 14, 18 and 19. Some constants are also hard-coded as magic values. Readers have to remember which Android release each number means. Make these checks self-describing without changing any runtime behaviour.

In BaseDetailActivity the tab background is applied through two helpers. One uses the deprecated setBackgroundDrawable when SDK_INT is below 16, and the other is setBackground, annotated @TargetApi(16). The code works, but the literal 16 says nothing by itself. The comment above the check has to explain it. I'll replace both uses with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison stays exactly "< 16" and the annotation keeps the same meaning. No new helper or abstraction is needed.

The same cleanup applies elsewhere in the project. In EDirColorTheme, 11 becomes HONEYCOMB. In CustomFragment, 14, 18 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT. In VideoUtil, the raw setSystemUiVisibility(1) and (0) calls become the named View flags, and setBackgroundColor(0) becomes Color.TRANSPARENT, which brings in the View and Color imports there. Because the values are identical, the existing behaviour should hold. A quick check is that tab backgrounds still render on both sides of API 16. Lint should also stop flagging these numeric version checks.